The customer-help screen has a few odd leftovers that make it harder to read and maintain. The title is set through a redundant cast to CharSequence, and some local names carry meaningless numeric suffixes. Tidy these up so the code reads naturally, without changing anything the user sees or how the QQ and dial actions behave.

In ProblemActivity, initTitleBar passes getString(R.string.customer) to setTitleText with an explicit CharSequence cast. getString already returns a String, which is a CharSequence, so the cast does nothing. It only suggests there might be an overload ambiguity, and that is probably not the case. If setTitleText has both String and CharSequence overloads, dropping the cast could change which one gets called, so I want a quick look at BaseActivity before removing it. The click handler also catches an exception named localException2 and builds an Intent named intent2. Those suffixes make a reader look for a first variable that isn't in these branches. Renaming them to e and intent matches the other catch clause, which already uses e.

This is purely a readability cleanup. The QQ chat intent, the DIAL intent with FLAG_ACTIVITY_NEW_TASK, the toast on a missing QQ app, and the silent catch on the dial path all stay as they are. I am not adding behaviour, so there is little for a test to pin down. At most a check would confirm that the title text still shows the customer string and that both buttons still launch their intents.